The gift card list adapter is written against holder and adapter types with opaque single-letter names: the holder is `a_2` and view lookup is `holder.a(...)`. It is hard to tell what a call does without looking up the library. The adapter library in use exposes the same holder as `ViewHolder`, with descriptively named methods such as `getView`. Move the gift card adapter onto those readable names so it stays consistent with the other adapters being moved and keeps compiling. Binding behaviour must stay exactly as it is today.

GiftCardAdapter extends BaseRecyclerViewAdapter and overrides `convert` and `singleConvert`, both taking an `a_2` holder. `convert` casts the item to GiftCardEntity and calls `bindCard`. That method looks up the `mItemBuyGiftCartView` view through `holder.a(R.id...)`, casts it to ItemBuyGiftCartView and calls `setData`. `singleConvert` routes to `bindCardPayload`, which hands straight back to `super.singleConvert`, so payload binds keep the base behaviour. Nothing here is broken in logic. The problem is that `a_2` and `a` say nothing about what they are, and the other adapters are moving to `ViewHolder`, `MultiItemCommonAdapter`, `MultiItemTypeSupport` and the named holder methods.

I'm doing a straight rename, not wrapping the unclear names in helpers. The readable types and methods are what the rest of the code is moving to, so a local shim would just leave two vocabularies. The main risk is that `a` on the holder is overloaded. Elsewhere it stands for `setText`, `setTag`, `setOnClickListener` and view lookup, depending on the arguments. So each call has to be mapped by its arguments and how the result is used. Here the single id argument and the cast of the return value mean it is `getView`.

The override signatures only line up if BaseRecyclerViewAdapter's `convert` and `singleConvert` also take `ViewHolder`. That still needs a look, along with any other subclasses of it. `bindCardPayload` keeps `List<Object>` while `singleConvert` takes a raw List, as before. A test should pin down two things. Binding a GiftCardEntity still reaches `setData` on the ItemBuyGiftCartView. A payload bind still ends in the base `singleConvert` with the same position and payloads.